When cross-reference handling fails during a save in the source code editor, the workspace resource-change listener is only restored for some failures. Other runtime errors leave it off and resource changes go untracked. The listener should be restored whenever that step fails during save.

Today dealWithCrossReferences restores the listener itself. Its catch block prints the stack trace, calls ControllerFactory.getInstance().addResourceChangeListener(), and throws a new RuntimeException that carries only the failure's message. That only covers exceptions raised inside that try. Anything thrown later, for example while handling the results, escapes without restoring the listener. The method also restores a listener it probably never removed; the save path that calls it is probably what detached it. That puts the cleanup in the wrong place, and any other caller would get a stray re-registration.

So I am moving the restore to the save method. I wrap the single call that passes the logical file name in a try/catch on RuntimeException, re-add the listener, and rethrow the same exception. The new exception from the inner catch is a RuntimeException, so it is still covered. I drop the call from the inner catch so the listener is not registered twice. Errors that are not RuntimeExceptions stay uncovered. A test should force dealWithCrossReferences to throw, both inside and after its try. It should check that the listener is registered exactly once and that the exception still reaches the caller.